The install-permission prompt calls the AlertDialog.Builder through methods with unclear one-letter names (l, g, k, m) that are not the builder's standard API, so the code is hard to read and may not compile. The dialog should be built with the normal, readable builder calls.

Right now InstallPermissionDialog builds its prompt on AlertDialog.Builder using l for the title "提示", g for the message, k for the "确定" button that calls chain.allow(), and m at the end. The cancel listener that calls chain.cancel() already uses the normal setOnCancelListener name. These one-letter names are unclear. Going by the arguments, they probably mean setTitle, setMessage, setPositiveButton and show. I'll map each one to that standard method. I won't add a wrapper or helper that keeps the short names, because the aim is code that reads as plain Android builder usage.

Behaviour should not change. The text, the allow-on-confirm and the cancel-on-dismiss wiring all stay as they are. Other files probably use the same short builder names and need the same renaming, so I still need to look for them. A test should check that the dialog shows the given title and message, that tapping the positive button calls chain.allow(), and that cancelling calls chain.cancel().